When saving or loading a game fails partway through, for example because serialization throws, the Kryo output or input stream in SaveManager is never closed. The save or load file handle stays open after the failure. That can leak resources and leave the file locked or half-written. On any failure path, saveGame and loadGame should release their streams, and they should still report failure as they do today.

In saveGame the Output is created inside the try block and closed only at the end of the success path. In loadGame the Input is a local declared inside the try and is also closed only on success. When writeObject, readObjectOrNull or the null check throws, the catch prints the stack trace and sets the failure flag. It never touches the stream, so the underlying file stream leaks. To close the stream from the catch I have to declare each variable outside the try and initialise it to null. For saveGame that means changing the bare declaration to one set to null. For loadGame it means declaring Input before the try and assigning it inside.

I could use try-with-resources or a finally block, but the success path already closes explicitly. The smaller change is to call StreamUtils.closeQuietly in each catch. It is null-tolerant, which matters when the failure comes before the stream is built, for example when the file read throws. It also swallows secondary close errors, so the original exception stays the one that gets printed. In loadGame the InputStream from Gdx.files.local(loc).read() is probably closed through Input.close, but if the Input constructor itself fails, that raw stream still leaks; this is worth a look. A test should force a failing save and a failing load and check that the stream is closed. It should also check that saveGame and loadGame still report failure and that getGame() returns null after a failed load.